The teardown in MineJobsTest still asks to reset the kept instance of FenSiFragment. That tab probably no longer holds one in a static field. The cleanup should reset only the tabs that really keep a static instance, so the suite stops erroring or depending on a stale fragment.

The @After method dropKeptTabs passes a list of fragment classes to Host.forgetKeptTabs. Its comment says these tabs keep their one instance in a static field that Robolectric preserves between tests. The method declares ReflectiveOperationException, so it probably clears each class's field by reflection. FenSiFragment is the first entry. If that class no longer has the expected static field, the reflective lookup would throw after every test. Either way, listing it is stale. I still need to confirm how forgetKeptTabs handles a missing field.

The fix is to drop FenSiFragment from the call and remove its now-unused import. MyCreateRingFragment, MyInjoyRingFragment, MyActivityFragment and MyActivityFragment1 stay in the list. I don't want forgetKeptTabs to quietly skip classes without the field, because a hard failure is what catches a list like this going stale. No production code needs to change. The check is that MineJobsTest's tests pass and the teardown no longer throws. Any test that opens the fans tab should still not leak state into later tests.